The PDF export task writes its horse record cards and monthly settlement summaries through G3.a_2. That class is a grab-bag of unrelated statics whose short names y, u and E forward to the file helpers in app.files.Storage. Anyone reading the export code can't tell what it does without tracing those aliases. Another export path (the CSV in StableTasks) goes through yet another helper. File naming and saving should have one obvious home, and the PDF export should use it directly. The G3.a_2 grab-bag should stop carrying file-handling concerns.

Both branches of PdfExportTask do the same three file steps. Kind 0 writes a horse record card and the default branch writes a settlement summary for a YearMonth. First each builds a file name by passing a localized base and "pdf" to G3.a_2.y. Then it constructs a PdfReportWriter from G3.a_2.u(). Finally it hands the name, "application/pdf" and the writer's bytes to G3.a_2.E. In G3.a_2 those three methods are thin forwards to withExtension, newDocument and saveFile, which it inherits by extending app.files.Storage. The file's header comment even names G3.a_2.E as the destination. So the real API is already Storage, and it is reached only through unclear one-letter aliases.

Nothing is broken functionally. The problem is indirection. G3.a_2 also holds rememberSaveable (A) and the ▶ icon (r), and mixing file helpers in means the export code depends on a class whose purpose is unclear. The CSV export in StableTasks uses a different helper again, FileNames, for the same naming and saving job. That leaves two routes to one behaviour.

I'll call Storage.withExtension, Storage.newDocument and Storage.saveFile directly, import app.files.Storage, and update the header comment to say Storage.saveFile. I considered giving the G3.a_2 aliases readable names instead. That would keep a pointless middle layer and keep the "extends Storage" coupling. Once nothing calls y, u or E, I can delete them, drop the inheritance, and trim G3.a_2's comment to its remaining statics. In StableTasks, the CSV case should likewise switch from FileNames.fileName and FileNames.saveFile to the Storage equivalents so every export shares one path. Its comment should say Storage rather than FileNames. Other callers of the G3.a_2 file aliases may exist, so I need to search the project before removing them. The build will flag any I miss.

There are edge cases to keep intact. The arguments must reach the Storage methods exactly as before. That means the localized "horse-"/"kon-" name derived from E6.t, the "zestawienie-"/"summary-" prefix concatenated with the YearMonth's text form, and the "pdf" extension. The rows drawn and the mime type stay as they are. The forwards were plain static delegations, so calling Storage directly should not change the generated name, the document passed to PdfReportWriter, or the saved file. The cast of readableState to Kon or YearMonth per kind is untouched, and mismatched state still fails as before. For the CSV path, I need to confirm that Storage.withExtension produces the same name as FileNames.fileName did. If not, the exported CSV file name could change.

After the switch, G3.a_2 no longer needs its imports of Context, Storage and File, so those go too. I should also check whether anything relied on G3.a_2 being a Storage subtype, such as instance use or casts. That seems unlikely for a class of statics, but it needs a look.

A test should pin down the saved output for both kinds. For a sample horse, the file name should be the localized horse name with a pdf extension, the mime type "application/pdf", and the bytes a non-empty PDF. For a sample month, it should be the summary prefix plus the month. A similar check on the CSV export should confirm the "stajnia"/"stable" name with a csv extension and the "text/csv" type, which would catch any naming drift between the old and new helpers.